Several methods on the UI frame and renderer classes have names that are easy to misread. "setBorder" sets the whole colour style, including the fill, and "draw" / "drawWithColor" read like the sprite calls beside them. "imageIdOf" returns a table index, with -1 when the name is missing. Rename these so call sites say what the methods do, and keep behaviour unchanged.

In Frame, setBorder switches mode to 1 and stores the caller's colour array along with a fill colour, so the name undersells what it does; setColors fits better. draw simply forwards to drawMode with 2000, and drawWithColor temporarily swaps the fill byte, calls draw, then restores it. Its color argument is a fill code rather than an RGB value, which a "styled paint" name conveys better than "with color". I am renaming these to setColors, paint and paintStyled. I am also switching load to Renderer.imageIndexOf, since the renamed renderer lookup returns an index and -1 on a miss. Elsewhere the sprite API is moving toward update/paint, so paint keeps the frame consistent with that.

This is a pure rename, so bodies change only where they call renamed methods. The cast of the colour count to a byte and the null slice tables on a missing image remain as they are. paintStyled must call the new paint internally. Every caller has to follow: GameMenu's setColors calls, Renderer's internal uses of imageIndexOf, and RendererTest's lookups, plus any other draw callers still needing a look. Existing tests should pass unchanged apart from names, with lookups still resolving with or without slash and .png and still giving -1 for unknown names.